In the third splash screen's app list, the tile backgrounds only follow their six-colour cycle for the first 24 items. From position 24 onward, every tile shows the same bg2 background, so longer lists turn into one flat colour. The cycle should continue for any list length, so that every tile after index 0 follows the same bg3, bg6, bg1, bg4, bg5, bg2 sequence. Index 0 and every multiple of six keep bg2.

Today `onBindViewHolder` in `AppListAdapterThirdSplash` picks the drawable by testing the position against hard-coded sets such as `i == 1 || i == 7 || i == 13 || i == 19`. The listed indices stop at 23, and anything not listed falls into the final else, which sets `ad_splashbg2`. That is correct for 0, 6, 12 and 18, because those are meant to be bg2 anyway. But for 24 and above every index misses all the branches, so the whole tail of the list gets bg2. The cause is that a repeating pattern is written out by hand. Adding more literal indices, as the exit adapter does, only moves the limit further out.

I'll turn each condition into a modulo test (`i % 6 == 1` through `i % 6 == 5`) and keep the else as the bg2 branch. That else now catches exactly the multiples of six, index 0 included. Output for 0–23 stays identical, so this fixes longer lists without changing what short lists look like. I'll also update the comment, since it now says that unlisted indices fall through. The exit adapter gets the same modulo treatment, but its else already gives index 0 bg6, so I'm keeping that behaviour as it is there. A test should bind positions 0 through about 30 and check the drawable for each one, including 0, 6, 24 and 29.